On a post's comment list, voting on one comment can act on the wrong vote state. If I have already upvoted a comment and then tap upvote on a comment below it that I have not voted on, the app treats it as if I were taking back an upvote. It should send a fresh upvote for that comment. After that, tapping upvote on my original upvoted comment should still withdraw my vote. Each comment's vote buttons need to reflect and act on that comment's own vote only, so that counts and server state stay correct.

The binder for parent comments keeps `isUp` and `isDown` as fields on the provider itself, so there is one pair shared by every row it binds. When a row is bound and `my_vote` is 1, `isUp` is set to true, and the up-vote click handler probably reads `isUp` to decide between sending an upvote or a withdrawal. Nothing resets the flags before each bind. A row with no vote therefore inherits whatever the last bound row left behind. Binding my upvoted comment first and then an unvoted one leaves `isUp` true, so tapping up on the unvoted comment withdraws instead of upvoting. The same stale value can leak between rows in either direction as they are bound and recycled.

The fix is to make the state per row. The ViewHolder is the natural place for it: each visible row has its own holder, and the holder already carries that row's bound views, such as `clickUp` and `isGetReward`. So I will move `isUp` and `isDown` onto the ViewHolder. A holder is recycled across different comments, so moving the flags alone is not enough. The bind path must also set both back to false before checking `my_vote`. Otherwise a recycled holder would carry the previous comment's vote into the new one. I am leaving `myVote`, `totalVote` and `currentVote` where they are for now. The click handlers probably still read some of these provider fields, and that needs a look. The reported bug is the up/down decision, which turns on the flags.

An alternative would be to reread the vote from the bound `ParentComment` inside the click handler. But the flags also track local toggles after a click and before any rebind, so keeping them per holder preserves that behaviour with the least churn.

The test should reproduce the exact sequence. It needs two comments, id 31 with `my_vote` 1 and an upvote, and id 32 with no vote. Tapping up on the second row must post to the comment vote endpoint with `comment_id` 32 and action 1. Tapping up on the first row afterwards must post `comment_id` 31 with action 0. Both rows must actually be laid out so `getChildAt` returns them, so I will run the test with a tall screen qualifier. I also need to extend the helper that opens the post screen to take a custom comments payload, while the existing single-argument form keeps its current single comment so the other tests are unaffected.